In the home navigation list, an item that was once shown as selected keeps its highlighted main-colour title after its view is recycled for a non-selected item. The stale highlight makes several items look selected at once. Non-selected items should always show the normal title colour from the layout.

NavAdapter's getView sets nav_title to R.color.main_color for the selected position. The other branch only sets the image and text, and never touches the text colour. The adapter reuses convertView through a ViewHolder, so when a view that once showed the selected item is recycled, its title stays main_color. The existing comment in that branch already admits this.

I could hardcode a "normal" colour resource in the else branch. That would copy a value that already lives in the layout XML, and the two could drift apart. Instead, the ViewHolder constructor runs once per inflated view, before any colour change, so I capture nav_title.getTextColors() there as a ColorStateList. The else branch then restores it with setTextColor. Keeping the full ColorStateList, not just a single int, also preserves any state-based colours the layout defines. A test should bind the selected position, then rebind the same view to another position, and check that the title colour matches the layout's default again.